The smart-home test fixture does not start the app the way it really starts. It points the back-end setting at the stub server, initialises the Sollarix core by hand under the name "test", opens its own database connection, and checks sign-in by reading stored credentials from that database. Those tests therefore pass against a setup no device ever has. The smart-home fixture should start the app as the README's start does, with the same back-end setting, Application start and teardown as the other start-up tests. Sign-in should be judged by what the app itself reports.

Today SmartHomeFixture starts its own StubServer. It sets the application context and the package versionName, writes the "local_backend" url preference, and opens a SollarixDatabase through AppModule.createDatabase on a single-thread executor. It does that first so that it and the core never both create the database. Then it calls getSollarixCore().initialize with "test" and a no-op logout listener. Its stop closes that database, stops the server and calls stopKoin. signIn waits until historyDao.credentials is non-null. All of this copies the app's start-up by hand, and the copy can drift from what the Application actually does.

AppStart.backend() already does the real thing. It writes local_backend.xml into the app's data folder before anything starts the Application, then starts the Application, sets up WorkManager and the foreground lifecycle, and resets LocalBackend. So I take the server from AppStart.backend() and the teardown from HomeFixture.stop(server), as SmartHomeStartTest does. The fixture's own database, the executor, the manual core initialise and stopKoin all go. The app's own start-up now owns those, and HomeFixture.stop presumably undoes them, which still needs a look. I could keep a read helper that opens a second connection. But that brings back the two-creators problem the old comment worked around, so signIn waits on SollarixRepository.isLoggedIn2() instead. That is what the app itself reports.

There is one ordering trap. backend() checks that RuntimeEnvironment.application is still null, so server has to be initialised before app. Declaring server first keeps it that way, because the app property calls getApplication(). Any test class that builds this fixture must also defer the Application with @LazyApplication(LazyLoad.ON), or the check fails. I probably need to add that annotation to each test that uses SmartHomeFixture.

Tests should confirm three things. A test built on the fixture starts with the stored back-end url in effect. signIn returns only once isLoggedIn2 turns true. After stop, the next test can run backend() again without the Application or Koin state left behind from the previous one.